The feedback form does not show a file the user attaches from the system picker, so the user cannot see what will be sent with the message. Fix that, and widen the app-level tests so several flows are pinned end to end. Onboarding should ask for notifications when they are off and continue whatever the user answers. A help request with an attachment should reach the backend with its type and the file's content. An ad liked from its detail should appear among the home page's saved ads. A search saved from its results should appear among the saved searches.

Today the onboarding test clicks through every page and only afterwards checks that the last requested permission includes ACCESS_FINE_LOCATION. That holds only because nothing later asks for a permission. Under Robolectric notifications are enabled by default, so the notification page probably just moves on. I want that page to actually ask, so I turn notifications off through the shadow NotificationManager before walking the pages. The catch is that lastRequestedPermission keeps only the latest request, and POST_NOTIFICATIONS would replace the location request. So the location check has to move inside the loop and run right after the LocationType page is clicked. After the loop I assert that POST_NOTIFICATIONS was requested. Then I feed back a denial through onRequestPermissionsResult, using the request code that was captured. The restart wait that follows then shows that a "no" still takes the user into the app.

The feedback test currently fills in email, message and consent, then submits. I want it to cover the help type and an attachment. I select the second child of radio_group, tap button_attach_image, and answer the picker's pending activity result with a content URI. That URI needs a test-side content provider serving a file I write into cacheDir. The form should then show one chip in chip_group_attachments. I believe SendFeedbackFragment never shows it today because its repeatOnLifecycle block launches the error and route collectors but never collects the UI state. The fix is to add a collectUiState() launch beside collectRouteDestination(), rather than pushing chips from the picker callback. That keeps rendering driven by state, like the rest of the fragment. The server also starts with isFeedbackEnabled now, because the contact entry probably depends on that flag.

Checking that the form finished with RESULT_OK is not enough on its own. I also read the last report the test server received and assert that its values carry type "help-request" and an attachment equal to the file's text. That pins both the mapping of the selected radio option and the upload of the content. The test host probably needs a way to expose received reports; that still needs a look.

For saved ads I add a new test. It logs in, waits for the home page's last-ads adapter to fill, and notes the id of the first ad. It then opens that ad's detail from the row's root_container and builds the detail activity from the intent that was started. Once price_view has text it taps the like menu item. The home page should then show savedAdsView, listing exactly that one id. Waiting on the price keeps the like from firing before the detail has loaded.

The recent-searches test now logs in first, because saving a search probably requires a user. After the recent entry opens SearchResultsFragment, I idle the looper one second so a frame lays the results out before tapping saveOrEditSearch. I then find the SaveSearchFragment by its tag, name the search, save it and press back. The home page's savedSearchesView should become visible with one item.

Edge cases I keep in mind: the permission overwrite in onboarding, the asynchronous chip rendering (hence waitFor before the assert), and the content provider authority matching the URI I hand back. Beyond the fragment fix, the supporting pieces are the picked-file provider and report access on the test server.